SecurityStatusViewModel attaches permanent observers to the LiveData streams of combinedStatePresenter and listGestureHandler and never detaches them. When the view model is cleared, those observers stay registered. They keep the cleared view model reachable and can keep posting into its LiveData for as long as the sources live. This leaks the view model and does useless work. When the view model is cleared, it should stop listening to both streams, so nothing it registered outlives it.

Right now the init block calls observeForever on combinedStatePresenter.stateFlow.distinctUntilChanged() and on listGestureHandler.stateFlow.distinctUntilChanged(). Each callback routes success outcomes into _commandResult or _autofillState and ignores errors. The observers are lambdas passed straight in, and nothing keeps a reference to them. onCleared resets bannerPresenter, dispatchController and parentalControlHandler but never removes these observers. A forever observer holds the view model through the captured fields, so whatever owns the presenter's LiveData also pins the view model.

There is a subtlety. distinctUntilChanged() returns a new LiveData each time, so I have to call removeObserver on that exact derived instance. Removing from stateFlow itself would do nothing. I'll add a small helper that registers the observer and records a closure with both the source and the observer. onCleared then runs every recorded closure before the existing resets. I prefer this to two separate fields per subscription because more forever subscriptions will probably be added, and a list scales without touching onCleared again. I need androidx.lifecycle.Observer so the helper can take a typed observer that trailing lambdas convert to. The helper is generic over T.

Removing the last observer from the distinctUntilChanged mediator also detaches it from its upstream source, so the chain unwinds fully. Whether the other LiveData observers in this class, such as the MediatorLiveData sources, need the same treatment still needs a look. A test should clear the view model and then assert that both derived LiveData report hasObservers() as false. It should also check that emitting on the presenters afterwards no longer changes commandResult or autofillState.